The creative tab setup in FastFoodTabs casts every item supplier result to ItemLike, both for the tab icon and for each of the seven entries added in the display-items lambda. These casts add noise and hide what type the registry actually returns. The tab should build the same icon and list the same items in the same order, without the explicit casts and without the ItemLike import they need. This keeps the registration code easier to read and maintain.

Today the tab is built through a builder chain. Its icon supplier wraps ItemRegistry.STARCH_SAUSAGE.get() in an ItemStack. The lambda passed to m_257501_ adds STARCH, STARCH_SAUSAGE, ROASTED_STARCH_SAUSAGE, DONKEY_MEAT, COOKED_DONKEY_MEAT, MENZI and ATOMIC_CAKE through entries.m_246326_. Each get() result is first cast to ItemLike. That cast only does something if the supplier's static type isn't already an ItemLike. I expect the ItemRegistry entries to be typed as suppliers of Item or a subclass, and Item implements ItemLike, so the casts should be redundant. I still need to check the ItemRegistry field declarations to confirm it. If any entry is declared with a raw or Object-typed supplier, dropping the cast on that entry would break compilation.

I'd rather remove the casts than add a helper or change how the entries are typed. The code works already, and the only aim is to cut the clutter. Once the casts are gone, nothing else in the file appears to reference ItemLike, so the import goes too. The ItemStack constructor and m_246326_ should resolve to the same ItemLike-accepting overloads as before, so behaviour stays the same.

The comment about the lambda reading suppliers through get() stays as it is. The lambda still runs lazily, so the registry entries only need to exist by the time the tab's contents are built. The icon supplier is also still lazy. For verification, a successful compile is the main proof that the types resolve. A quick in-game check should then show the tab with the starch sausage icon and the seven items in their current order.